Every call to JSFunction.invokeAsync creates a new single-thread executor that is never shut down. Each call leaves behind an idle non-daemon thread, so repeated async JavaScript calls pile up threads and can keep the JVM from exiting. The returned Future should still work as it does today.

Right now invokeAsync calls Executors.newSingleThreadExecutor() and submits a Callable that runs JSFunction.this.invoke(instance, argumentValues). It returns the Future, and the executor reference is dropped without any shutdown. The worker thread of a single-thread executor stays alive waiting for more work, so each call leaks a thread that can block JVM shutdown. The smallest fix is to keep the executor in a local, submit, call shutdown(), and then return the future. shutdown() still lets the task that is already submitted run to completion, so the caller gets the same result. It is not shutdownNow(), which would interrupt that task.

A shared or cached pool held by the class would also avoid the leak, but it brings in questions about lifecycle and ownership that this method doesn't need. A test should check that the Future still gives the invocation result and that the worker thread ends once the call finishes.